These function classes, and several sibling lambda classes, do not build as ordinary Java source. Each one declares pairs of boxed get, getOrDefault, put and remove methods whose signatures clash once erased. The Short-typed versions also sit under unclear names like get_2 and remove_2. I want each class to have exactly one boxed method per operation, under its normal name, returning Short. Behaviour should stay the same.

Right now the class has both Object get(Object) and Short get_2(Object), and both Object remove(Object) and Short remove_2(Object). It also has Object getOrDefault(Object, Object) alongside Short getOrDefault(Object, Short), and Object put(Object, Object) alongside Short put(Short, Short). Java cannot overload on return type, which is why the Short twins carry the odd suffixes. The Short getOrDefault and put already override the generic interface methods, so their erasures collide with the explicit Object-typed ones. The fix is to drop the Object-returning overloads and rename get_2 and remove_2 to get and remove. They then act as covariant overrides, and the compiler supplies the Object-typed bridges. Renaming the other way round, or keeping both and suppressing one, would still leave the erasure clash.

The bodies keep delegating to the same Short2ShortFunction$_CC helpers. The renamed get still calls $default$get_2 and remove still calls $default$remove_2, so results should not change. The primitive get(short) and the composition logic built from first and second stay untouched. The same edit has to go into every sibling lambda class that implements this interface, and I still need to check any callers of get_2 or remove_2. A test should confirm each class compiles, and that get(Object) called through the interface returns the same boxed value as the primitive path. It should also check that put and remove act as the defaults did before.